In the presenters that build Rx flat-map chains, the callbacks declare their return type with the opaque alias `i.a.o_2`, and in one place `i.a.i_2`. Nobody reading the code can tell these mean RxJava's observable source and maybe source. The presenter that creates a template from the currency-transfer dialog should spell out `io.reactivex.ObservableSource` in its mapper signatures, matching the other transfer and payment presenters. That makes the chain readable and keeps the declared types consistent across the codebase. Behaviour must not change.

Today `onCreateTemplate` in CreateTemplatePresenter shows the dialog and takes the chosen `TemplateAction`. It flat-maps that option through `F` into `createTemplateUseCase.execute`, which is called with the template name and a `SolroTixRequest` built from the model. The result is then flat-mapped again into a pair of model and option. Both anonymous `i_2` mappers declare their output as `o_2<? extends Pair<CurrencyTransferModel, TemplateAction>>`. That name says nothing about what it is, and it is imported from `i.a.o_2`. The same problem shows up in TemplatesPresenter, SolroTixPresenter, SolroTixReviewPresenter and TemplateDialogPresenter, so I'm handling this file as one part of a single sweep.

The fix is to import `io.reactivex.ObservableSource` in place of `i.a.o_2` and use it in both the generic argument and the `a` return type of each mapper. I'm not going for a wider rename of `k_2`, `i_2` or `e_2` here. Those are still imported and used throughout, and renaming them would touch far more than the flat-map signatures. The narrow swap keeps this file in step with its siblings. Elsewhere a fully qualified name is used inline, but since this file already has an import block, an import reads better.

The main risk is that `ObservableSource` is not actually the type `F` expects. If it isn't, the mapper no longer matches the operator's parameter and the file fails to compile. So the check is a clean build, plus a look for any leftover `o_2` references in this file. The nested mapper body still needs a look to confirm that its `next` value is assignable to the new return type. The existing behaviour tests for template creation should pass unchanged. That means the pair that comes out still holds the original model and the chosen option.